The shared UI module renames its font-weight constants from lowercase `medium` and `semibold` to capitalised `Medium` and `Semibold`, matching Kotlin's convention for constant-like top-level values. Other screens already use the new names. The checkup archive screen still imports and passes the lowercase names, so it no longer compiles. The screen needs to build again against the renamed constants, with no visible change: same text, colours, sizes and weights in the empty state, report header, flagged-group chips, trend cards, report list, section dots and upload pill.

The checkup archive screen imports `medium` and `semibold` from `cn.mellatec.health.ui` and passes them as the second argument to `tgBody(size, weight)` wherever it needs heavier text. That covers the empty-state headline, the report-count label, the flagged-group chips, the "查看全部/只看前 4 项" toggle, the report date rows, `SectionDot` titles, the `TrendCard` name and latest value, and the `UploadPill` title. Every use is a simple argument to `tgBody`; none does anything special with the weight value.

The need comes from the shared UI package switching to capitalised names. Other code already uses the new spelling: `OutlineButton` calls `tgBody(15, Medium)`, and the new sheet helpers call `tgBody(17, Semibold)` in `SheetBar`. The lowercase imports in this file therefore probably no longer resolve, and the file is a compile break, not just inconsistent style. The fix is to import `Medium` and `Semibold` and use them at each call site.

I considered keeping the old names as aliases in the UI package so this file would not need touching. I'd rather not. Two spellings for the same weight invite drift, and the rest of the codebase has clearly moved to the capitalised form. Import aliases in this file (`import ... Medium as medium`) would also compile, but they would hide the rename and make this screen look different from its neighbours. A direct rename is the smallest and clearest change.

Scope is limited to the weight constants. Other identifiers imported from the same package, such as `softShadow`, `tap`, `tgBody`, `SFIcon`, `TG` and `TGAlert`, keep their current names here. I'm not touching layout, colours, sizes or text. Elsewhere in the change `softShadow`'s parameter moves from `elevation` to `strength` at the chat call sites. It's worth a quick search to confirm this file doesn't pass `elevation` by name anywhere outside the parts I'm editing. Any other screen still importing the lowercase weights will need the same treatment, so a project-wide search for `ui.medium` and `ui.semibold` before building is prudent.

Edge cases are minor because this is a pure rename. One thing to watch is name shadowing. If a local variable or parameter in one of these composables were called `Medium` or `Semibold`, the new import could be silently captured. Nothing in these functions uses those names, so the lookup should resolve to the package-level values. The build succeeding is the real check that every old reference has been replaced, since any missed lowercase use becomes an unresolved reference.

There isn't much to unit-test in behaviour. The main guarantee is that the module compiles. If screenshot tests exist for this screen, they should show identical output before and after, since the weight values themselves don't change, only their names. A lightweight check is worth adding if such tests are cheap: render the empty state and a populated archive, then confirm headline and title weights still match the expected `FontWeight`. That would catch an accidental swap between `Medium` and `Semibold` during the edit.